Across the codebase, SDK version checks and layout parameters use bare magic numbers: 24 and 21 for API levels, -1 and -2 for layout sizes, and 1 for a window feature. Readers have to remember what each number means, and the intent is easy to misread. Replace these with the named platform constants so the code is self-explanatory. Behaviour must stay exactly the same.

In the popup menu, the status-bar clamp runs when Build.VERSION.SDK_INT is at least 24. The horizontal divider is built with LinearLayout.LayoutParams(1, -1). The vertical divider uses ViewGroup.LayoutParams(-1, 1). Custom views get ViewGroup.LayoutParams(-2, -1). These literals are exactly the values behind Build.VERSION_CODES.N, MATCH_PARENT and WRAP_CONTENT. Writing the names changes nothing at runtime but makes the intent obvious. The same kind of rewrite applies elsewhere: 21 becomes LOLLIPOP, 18 becomes JELLY_BEAN_MR2, 17 becomes JELLY_BEAN_MR1, 19 becomes KITKAT, 23 becomes M and 26 becomes O. supportRequestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which needs the android.view.Window import.

The main risk is changing a comparison by accident. Every operator (>=, >, <, !=) has to stay exactly as it is. PushActivity uses a strict > 21, and CacheDirs uses != 18. Those read oddly, but this work is a rename only, so I keep them. I also leave literal sizes such as the 1px divider thickness and the 10dp padding alone, because they are real dimensions and not sentinel values. Because the values are identical, there is nothing new to test beyond confirming that the build still compiles and the existing UI behaves as before. Further files probably hold similar literals and still need a look.